The test base class `JobTestBase`, and each test's "Job N:" doc prefix, tie the suite to a numbered job list that means nothing to a reader. The base class should be named for what it provides, a test API server, and test headers should simply describe behaviour.

Every Robolectric test here, including PrescribeReCordActivityTest, extends the abstract JobTestBase. That class runs under RobolectricTestRunner with sdk 35 and holds a protected ApiServer server that its @Before setup uses. The name describes a numbering of jobs, not what subclasses inherit. The class comments repeat that numbering ("Job 13:", "Job 1:" and so on), and those numbers become stale once tests are added or reordered. Naming the class after the server it sets up tells a reader why to extend it.

I rename the class to ServerTestBase by moving its file and leave its body alone. Every subclass then needs its extends clause updated, and its import if it sits outside the base class's package, and the "Job N:" prefix dropped from its comment while the rest of the sentence stays. Behaviour does not change, so the check is that the whole suite compiles and passes as before. I still need to search the project for any remaining JobTestBase references.